The bank card presenter's methods are misnamed. Adding a card is called requestRecords, and the interface documents it as paging by lastId and size. Reading the certification is called cancelRequests, though it cancels nothing. Callers and tests read misleadingly as a result. The methods should be renamed so their names and docs say what they actually do.

In BankAccountContract today, requestRecords(lastId, size, start, end) is documented as a pager. The presenter's implementation takes bankName, bankDeposit, bankCity and cardNo, puts them into the params map, and adds a card. cancelRequests posts to certRecords/getMyCerInfo and hands the result to showAuthentication. Its Javadoc even has to say "Nothing is cancelled here." The parameter names in the interface and the implementation don't match, and neither name fits the behaviour. That is a trap for anyone reading AddBankCardActivity or the withdrawal test. I'll rename them to addBankAccount and requestAuthentication. I'll also rewrite the interface doc so it says every value is sent as a string, and drop the caveat about nothing being cancelled.

This is a pure rename with no behaviour change. I'll keep the parameter order and the request bodies exactly as they are. Every caller has to move with it. AddBankCardActivity has three calls to cancelRequests and one to requestRecords. MerchantBackendTest calls requestRecords to set up a card before the withdrawal flow. Other implementors or callers of the contract probably exist too, and the compiler will flag them. The existing test already checks the card setup through to withdrawal. It only needs to call addBankAccount, with the same card details and the same idle step.